Images streamed into the disk cache sometimes end up truncated: the cache entry is committed while the copied bytes are not all in it yet, so later reads return partial or empty image files. A committed entry should always hold the complete downloaded stream.

The loader's writeStream takes a DiskLruCache, a URL key and an InputStream, copies the stream into an editor's output and commits the entry. I suspect the commit happens before the output stream is flushed and closed, or that buffered bytes are still pending when commit runs. DiskLruCache measures the entry's file size at commit time, so the recorded size is short and the file on disk can be cut off. The fix is to finish copying, flush and close the output first, then commit. If the copy fails partway, the edit should be aborted rather than committed, and the method should return false. I would rather fix the ordering inside writeStream than make every caller re-read or re-check the entry afterwards.

The test should open a fresh DiskLruCache in its own directory under the cache dir, holding one value per entry. It writes a small generated PNG through writeStream and asserts that the call returns true. It then checks that disk.size() equals the image's byte length. That pins down that the committed size matches the whole stream, not just a partial buffer.